Every Robolectric test class that touches the database has to remember its own teardown to close and clear the AppDatabase singleton. If a test forgets, a stale database leaks into later tests. Each test should begin with a fresh database, as a new install would, without per-class boilerplate.

Right now AppInfoActivityTest has an @After that closes AppDatabase.instance and nulls it when it is set. AppDatabaseTest, TranslationHistoryActivityTest, TranslationActivityTest, LanguageSelectActivityTest, ProActivityTest and IdiomViewModelTest each carry a copy of the same step. Some null-check and some don't. The cause is that the singleton lives in a static field that survives across tests in Robolectric's class loader, while each test gets new app files. A leftover instance would point at state from an earlier test. Copying the cleanup into each class is fragile, and a shared base class would force an inheritance change on every test.

I'd rather reset the singleton once, in the test Application's onCreate. Robolectric creates that Application for each test, so the reset runs before the test body. I'll keep the null check there, because the first test has no instance yet. Robolectric still needs to be configured to use this Application, probably in the test config, and that needs a look. After that, this class's @After and its now unused imports of After and AppDatabase can go, and the same goes for the other test classes. ProActivityTest and IdiomViewModelTest keep their own non-database teardown. The test that matters is that database-backed tests still pass when run together in one JVM.